On the nearby-shops screen, picking 我要收款 from the top "more" menu opens the pay-code screen (MyFukuanmaActivity) with a flag, instead of the receive-code screen that 我的 → 收款码 opens. Users who want to collect money land on the wrong screen. The menu item should open the same receive-code screen, matching the home page's menu.

Right now the position 1 branch of the popup-menu handler in NearShopActivity checks login. It then builds an Intent with isType "1" and isEmpty "1" and targets MyFukuanmaActivity. It relies on the isType string to tell receiving from paying. The comment says as much. But 我的 → 收款码 uses a dedicated receive-code activity, MyShoukuanmaActivity. So this entry point shows a different screen for the same action. The home page's menu has the same problem, and I'm fixing both so they agree. I'm pointing the Intent at MyShoukuanmaActivity rather than adding more branching on isType inside the pay-code screen. That matches the existing 收款码 path.

I keep both extras in place. I haven't checked what MyShoukuanmaActivity reads, so they may be harmless leftovers. That still needs a look. The 我要付款 branch stays on MyFukuanmaActivity. The login check stays as it is. A test should open the nearby tab, press ivTopMore and choose 我要收款. It should assert that the started component is MyShoukuanmaActivity, and check that 我要付款 still starts MyFukuanmaActivity.